The model evaluation adapter no longer fits the recycle module's shared helpers. RecycleHelper and RecycleModelEvaluationTrack are now reached directly, with no `instance` accessor, and the view-visibility helper the adapter calls is now named `setVisible`. The other screens in the module (the assessment back dialogs and the max-price fragment, for example) are moving to the same forms. Until the adapter matches, the module will not build. The adapter should keep working exactly as before: same DIN typeface on prices and property texts, same expand/collapse visibility, and same click tracking.

Today the adapter reaches shared behaviour in three ways. It calls RecycleHelper.instance.setDinTypeface for several texts: the property sub-item RTextView, next_week_down_tv, max_price_tv, the coupon money text and the collapsed value-name summary. It calls RecycleModelEvaluationTrack.instance.trackModelClick in the two question-icon listeners, labelled "机况信息" and "权益保障", and in the click listener on each service-ensure item. It also toggles views through setViewVisible: the coupon block when an add-price activity exists, and the fl container against valueNameTv in the expand branch.

The cause is outside this file. RecycleHelper and the trackers are being turned into singletons that are called directly. The dialogs already call RecycleHelper.setDinTypeface, and the max-price fragment calls RecycleMaxPrice2Track.trackEnterPage with no `instance`. The visibility helper is now spelled setVisible; the fragment's import switches from `visible` to `setVisible`. So every `.instance.` hop here, and every setViewVisible call, has to follow, or the adapter stops compiling.

One alternative the code invites is to keep an `instance` property on those objects as a compatibility alias, and leave a setViewVisible wrapper delegating to setVisible. That would shrink this edit, but it leaves two spellings for the same thing across the module, and the neighbouring files are already being rewritten to the direct form. I'd rather change the call sites in one pass and keep a single spelling. For the same reason I'm not touching mContext in this adapter. The fragment swaps mContext for activity because its base class changed, but the adapter's base still appears to supply mContext, and the typeface calls keep passing it.

The edge cases are about nullability and resolution. In the collapsed branch valueNameTv is nullable (it's used with `?.setTextSize`). So setVisible(valueNameTv, …) and RecycleHelper.setDinTypeface(mContext, valueNameTv) must both accept a nullable view, as the old versions did. I need to confirm their signatures rather than assume it. I also need to check where the two-argument setVisible(view, flag) resolves from in this adapter: a base-class method or a top-level helper that needs an import. In the coupon branch, the null-activity path still calls setViewShown(couponView, false) while the other path moves to setVisible. I'm leaving setViewShown alone, but it still needs a look to make sure it still exists under that name.

Nothing else in the adapter should change. The fast-click guard via WidgetUtils.isViewFastClick stays, as do the 12sp/15sp rule keyed on an empty val_name_list, the loading placeholder for the price and the dialog launches. The expand branch keeps its pairing: when propertyItem.state.isOpen, fl is shown and valueNameTv hidden, and the reverse when collapsed, with the up/down icons unchanged. Other callers of RecycleHelper.instance, RecycleModelEvaluationTrack.instance or setViewVisible elsewhere in the module probably need the same update. A project-wide search should find them before building.

A test should pin down behaviour, not spelling. Binding an open property item should leave fl visible and valueNameTv hidden, and a closed one the reverse, with the summary at 12sp or 15sp depending on val_name_list. A coupon with actAddPrice should be visible and show add_price_zh. Tapping a question icon should fire trackModelClick once with the right label, model id, model name and page title, and a quick second tap should be ignored. Above all, the module must compile with no remaining `.instance.` references to these helpers.